The device repository, its interface and the classes around it are written against reactive types and operators with short, unclear names such as f_2, a_2, j, b_2 and single-letter methods like .a, .d, .i and .e. Nobody can tell from reading a chain what it does, and the same letter means different things depending on its arguments. I want this code written with the standard RxJava 1 names, so it reads like ordinary Rx code and can be maintained and reviewed. Every method must keep its current signature meaning and runtime behaviour. Callers should only see the clearer type names.

Today the repository holds two subjects built with a_2.z(). The constructor seeds them with .a(...) from the registry's connected and known sets. Every public method except disconnectDevice returns an f_2, the interface DeviceRepository2 declares the same types, and disconnectDevice returns g.a_2. From how they are used, f_2 is the observable type, a_2 in g.v is a behaviour-style subject, j is a single, b_2 is a one-argument action, and g.a_2 is a completable. The code behaves correctly. The problem is only that nothing reads: every chain has to be decoded by working out which operator each letter is.

The tricky part is that the single letters are overloaded, so I can't do a blind rename. I map each call by its receiver and argument. .d(int) is take, .d(predicate) is filter, and .d(action) is subscribe. .c(1) is skip and .c(lambda with side effect) is doOnNext. .a(transformer) is compose, .a(2, 1) on a set stream is buffer, and the static f_2.a is from for an iterable, fromCallable for a Callable, or concat for two observables. .e() is distinctUntilChanged and .e(func) is flatMap. .h() is first, while subject.h(func returning a single) is flatMapSingle. .g is flatMapIterable, .u() is toList, .v() is toSingle, f_2.w() is empty, f_2.f is just, and f_2.b is defer. On the subject, .b() is asObservable and .a(x) is onNext. Timber.a becomes Timber.d, and g.a_2.c becomes Completable.fromAction. Writing each mapping out this way keeps the semantics intact and makes a mistake visible in review.

I am keeping the structure exactly as it is rather than also reworking the chains. For example, getDeviceReadings takes the probe count and then takes 4, and the two state-change subscriptions re-read the registry. A pure rename is what makes this reviewable. Folding in behaviour changes would make it impossible to check that nothing moved.

I need to watch a few edge cases. The seeding in the constructor must stay before any subscription, so a BehaviorSubject still replays the registry's initial sets to first subscribers. getNewlyDiscoveredDevices relies on concat ordering: the first connected device comes first, then the pairwise diffs from buffer(2, 1), copying sets.get(1) before removeAll. observeDevice must still throw IllegalArgumentException with the MAC address when the device is not in the first set, and it must skip the replayed value before filtering for disconnection. getDeviceById must still do the lookup lazily inside defer and return empty for null. The explicit casts to Action1<Set> replace the casts to b_2<Set> so the method references still resolve.

Other code moves with this. DeviceRepository2 has to declare the same Observable and Completable return types, or the overrides won't compile. MeasurementUnitManager and ProbeHistoryRepository carry the same kind of naming, including greenDAO query types and the Timber facade, and need the same treatment. Every caller of these interfaces probably needs its imports updated, and I should check that across the project. RxTransformers.log and logSingle must produce Observable.Transformer for compose to accept them, so that still needs a look.

Compilation catches most errors, but overload mix-ups such as take versus filter would compile too. Tests should cover these cases:
- getDeviceReadings caps at the configured probe count and never above four.
- getDeviceData drops probes without a temperature.
- isDeviceNameKnown does an exact, case-sensitive MAC match.
- isConnected suppresses repeated values.
- getNewlyDiscoveredDevices yields B when the set goes from {A} to {A, B}.
- observeDevice errors for an unknown device and emits once the device leaves the set.
- getDeviceById completes empty on a null lookup.